Opening the add-furniture screen for a product that has no "android_min_version" extra property crashes, because the missing value cannot be parsed as a number. Such products should still open normally and offer binding, as if no minimum app version applied.

In FurnitureAddActivity, minVersion is read from furniture.product.extra_properties["android_min_version"], turned into a string, then parsed with toDouble() and truncated with toInt(). That handles floating strings like "12.0". A missing key, though, becomes the literal string "null", and toDouble() throws NumberFormatException. So any product without that key takes the screen down. I'll switch to toDoubleOrNull(), truncate when it parses, and fall back to 0 otherwise. A minimum of 0 should mean no restriction, which is the natural reading of an absent key. I'd rather not special-case null alone, because any unparseable value would crash the same way. The shared_type read beside it still passes "null" through as a string, and I'm leaving that alone here. The comment above the parse also needs updating to describe the new fallback.

For the test, I'll add a product that carries shared_type PERSONAL but no android_min_version, add a furniture item for it, and open the screen. It should reach the bind state, with the footer reading "绑定" and the product name "边桌" shown, and not crash.